When a cached round is refetched together with its prizes, and the round's own data arrives but the store pages that list the winners cannot be read, the prizes already stored for that round should not be lost. Today a failed store-page read can probably leave the round with fewer prizes than it had, or none. The wanted outcome: the fetch reports the failure to its caller, and the round's stored prizes stay exactly as they were until a complete set can be saved. People opening a round after a network hiccup should still see its winners.

RoundRepository2.fetchRoundWithPrize combines two sources. One is the round JSON from LottoApiClient.request. The other is the store pages, read from the address in the SERVER_URL preference. The result is then written through the round-with-prize DAO. My guess is that the stored prizes are cleared or replaced before every store page has been read. If so, a failure partway through leaves the database worse than before the fetch began. I still need to check the exact order in the repository and in RoundWithPrizeDaoImpl. The fix I want is that nothing stored for the round changes until the whole fetch has succeeded.

I prefer to gather everything first and write it in one step at the end. The other option is to catch the failure and quietly fall back to the cached prizes. I don't want that, because the caller would never learn that the refresh failed. So the error should still reach the subscriber as an exception from blockingGet. Only the write has to move behind the success. If the DAO's replace is split into a delete and an insert, those two should probably run inside one transaction. A partly written prize list is the same bug in another place.

The test should separate the two sources. It stores round 1202 with two prizes. It fetches the real JSON once and hands it back from a LottoApiClient subclass that overrides request, so the round data always arrives. Then it points SERVER_URL at a path under the operator server that does not exist, which makes the store-page reads fail. It builds a RoundRepository2 on AppDatabase.instance and asserts two things. First, fetchRoundWithPrize(1202).blockingGet() throws a RuntimeException. Second, findRoundWithPrize(1202) afterwards still has two prizes in prizeList. That pins down both halves: the failure is reported, and the stored data is untouched.